The lottery guessing store list and the prize detail list have adapters that plug into the shared list adapter through their own createHolder/bindHolder hooks. The shared adapter should use the standard RecyclerView creation and binding callbacks, and these adapters need to keep creating and filling their rows once it does.

Right now StoreListAdapter, an ObservableListAdapter of GuessStoreGoodsInfo, overrides createHolder, which inflates lottery_guess_store_list_item into the parent with attachToRoot false. It also overrides bindHolder, which takes the item at the position, puts its name into titleView and shows presentText or tips as HTML. ObservableListAdapter is probably moving to the plain RecyclerView.Adapter names. If so, these @Override annotations stop compiling, or the hooks silently stop being called if a bridge stays around. I'd rather rename the overrides to onCreateViewHolder and onBindViewHolder than keep a forwarding shim in the base class. The parameter lists already match, (ViewGroup, int) and (holder, int position), so only the names change. @Override then checks the new contract for me.

The method bodies stay exactly as they are. PrizeDetailFragment's adapter already has the same rename. Any other ObservableListAdapter subclass still needs a look. A test should build the store list and check that each row shows the item name and the presentText or tips text.